The filter popup class TestShaiXuanPop keeps its three tag grids in fields named myGridView1, myGridView2 and myGridView3. Both constructors take the view the popup hangs under as a parameter called view1. None of these names says what the grid holds or what the view is for. Anyone reading the selection, confirm or reset logic has to map each number back to a layout id. I want these members and the parameter renamed so each name says whether it is the deposit grid, the monthly-payment grid, the source-type grid or the anchor view. Behaviour must not change at all.

Right now TestShaiXuanPop inflates newpop_shaixuan and looks up three TagFlowLayouts by id: gv_shaixuan, gv_yuegong and gv_type. It stores them as myGridView1, myGridView2 and myGridView3. The adapters already carry meaning in their names. BaozhenAdapter is built from shaiXuanBean.getDeposit() and sits on the first grid. YuegongAdapter shows MonthpayBean items on the second. CheyuanAdapter shows TypeBean titles on the third. The grid fields themselves carry only a number. The same is true of view1, which each constructor uses for exactly one thing, as the argument to showAsDropDown.

The need is only readability. The confirm handler checks each grid's getSelectedList() and resets the matching position to -1 when nothing is selected. The reset handler clears each grid and notifies its adapter. The preselection block does one of two things per group: it calls setSelectedList, or it clears the list and calls notifyDataChanged. In all three places a reader has to keep in mind that "1" means deposit, "2" means monthly payment and "3" means type. Names tied to what each grid holds make these blocks easy to read.

For names I am taking depositGrid, monthlyPayGrid and typeGrid for the grids, and anchor for the view. I follow the data the adapters bind, DepositBean, MonthpayBean and TypeBean, rather than the layout ids. The first id, gv_shaixuan, means "filter" and says nothing about deposits, so copying the ids would not help. I could also rename the adapters and the oneselectposition, twoselectposition and threeselectposition fields. I am leaving them alone for now. The adapters already have meaningful names. The position fields and constructor parameters are probably matched by callers and by the SelectType and SelectType2 callbacks, so renaming them would spread the change further than this cleanup needs.

Every use has to move together. That covers the field declaration and the findViewById assignments in both constructors. It covers the setMaxSelectCount(1) calls and the parent passed to inflate inside each adapter's getView. It covers setAdapter, setOnTagClickListener, the preselection else-branches, the confirm checks and the reset block. The two-group constructor never assigns the third grid, and that stays so; typeGrid is simply left unset there, as myGridView3 is now. The anchor rename reaches both constructor signatures and both showAsDropDown calls. I will also update the comment in the first constructor that says the popup is shown immediately under view1. A parameter rename does not touch callers in Java, because arguments are passed by position.

There are no real edge cases, since nothing runs differently afterwards. The one risk is a missed reference that still compiles against something else. No other field or local is called depositGrid, monthlyPayGrid, typeGrid or anchor, so a miss would fail to compile rather than fail quietly. The adapters are anonymous inner classes that reach the grid through the enclosing instance's field. They will resolve to the new names in the same way.

No new test is strictly needed, but the existing behaviour is worth pinning down. With the three-group constructor, passing -1 for a position should leave that grid with an empty selection. Confirm after deselecting a tag should report -1 for that group. Reset should report -1, -1, -1 and clear every grid. The two-group constructor should report through SelectType2 with only two values. If any test reaches the grids by field name through reflection, it needs a look and an update.